The year picker dialog, like other screens in the app, uses numbered placeholder names such as arrayWheelAdapter1 for its single adapter. These tell a reader nothing about what the variable holds. Names should describe their contents so the dialogs stay easy to read and maintain. Behaviour must stay exactly the same.

In SelYearDialog I build yearList from 1980 upward, wrap it in an ArrayWheelAdapter, and pass it to mDataBinding.wheelView.setAdapter. The local is called arrayWheelAdapter1. There is only one adapter in this dialog, so the "1" is meaningless, and the name repeats the type without saying that it holds years. I'm renaming it to yearAdapter. It is a purely local rename, so no other code refers to it, and the list contents and the current-year preselection that follows stay as they are.

I'm tidying other files in the same pass. In SelDateDialog the adapters become yearAdapter and monthAdapter. Elsewhere there are other rename cleanups. I'm keeping the year dialog's name the same as the date dialog's so the two read alike. No test can tell the difference. The only check needed is that the dialog compiles and the wheel still shows the years and preselects the current one.